A publisher's availability times can be added from the person screen, but they can't be maintained afterwards. After saving a time, I expect it to appear in the person's list, for example "Saturday 09:00 - 13:00". Tapping it should reopen the form with that day and those hours filled in. An edited time should be saved, and a blank start hour should be refused with "Required". The publishers export must then count the person under the new day instead of the old one. Sisters should be recorded with SexMF 0, as the README's example does.

The person screen lets me add a field-service time through PublisherScheduleDetailSave, and the export already reads these times. It places a publisher under the Monday 16:00-18:00 or Saturday 10:00-12:00 column. What is missing is the path back into an existing time. The list row has to read as day plus "start - end". A tap on it has to start the same form with the stored values loaded, so the day spinner lands on the right position and both hour fields hold the saved text. The form also has to save an edit to that same time, not insert a second one. If it inserted a copy, Anna would show under both columns, and the totals would not move the way the edit should move them.

The form probably reuses the spinner indexing from the arrangements, where the position is the Calendar day minus one. I'll keep that convention so that Calendar.SATURDAY - 1 and Calendar.MONDAY - 1 line up with the spinner. An empty start hour must set the error "Required" on the start field and leave the form open. Without a start hour the time can't be placed against any export column. This matches the weekend form elsewhere, which now refuses a meeting without a date. The end hour may still need its own check, and I still need to decide whether to add one.

The test fixture stores Anna with SexMF 2. The README's example and the person screens treat 0 as a sister, so I'll change her to 0 to keep the data consistent. She remains the person being edited in this test, whatever her sex value.

The test should run the whole sequence on one screen. First I save Saturday 09:00-13:00 and feed the result back to the person screen. Then I check that row 1 of the list reads "[Saturday 09:00 - 13:00]". Tapping that row has to reopen the form with the day and "09:00 13:00" filled in. Clearing the start and saving should produce "Required". Next I switch to Monday 16:00-18:00, save, and confirm the form finishes. Finally the export has to show Anna under Monday only, with the totals as 2 for Monday and 0 for Saturday. That last check is what proves the edit replaced the old time.